The logging calls are inconsistent from screen to screen. Button taps are recorded through several differently named methods (logEvent, userAction, logUserAction), and errors, debug output and warnings also go through mismatched names (logError, logDebug, d, and even isListCommand for a warning). Each kind of log should have one consistent call, so that logs read uniformly and are easy to search and filter.

In this activity, the toolbar's negative and positive click handlers record taps with Logger.logEvent. The JSONException caught while building the calendar request goes to Logger.logError. Other screens log the same kind of tap through Logger.userAction or Logger.logUserAction, and debug output through logDebug or d. Two warnings about empty permission arrays go through isListCommand, whose name says nothing about warning. The problem is naming drift, not behaviour. I'm settling on one vocabulary: logGesture for user taps, and debug, warn and error for the levels. In this file that means two gesture calls and one error call. Adding aliases instead would keep the drift alive, so I'm renaming the call sites.

Control flow should stay the same. The discard flow still starts through discardHelper.start(), and the comment after the catch still holds: the screen finishes even when building the JSON fails. I still need to check that the Logger methods with the new names exist and take the same arguments. The same rename runs through GroupEventsAddActivity, FilePickerActivity, GroupChatHistorySettingsActivity and the discard dialog listener. A test would mainly confirm that everything compiles and that taps and errors still reach the log.